In the style editor, when a pattern paint is registered, a style with a plain colour fill that is opened after a patterned style comes back with the pattern instead of its colour. Unticking Fill on a patterned style also still leaves the pattern in place. The editor should keep the fill the style actually has, and honour the Fill box.

When loading a style, the customizer calls paintCombo.setSelectedItem with the style's fill paint. A plain Color is probably not one of the combo's entries, so the combo most likely keeps whatever it showed before, such as the pattern from the previously edited style. On apply, the fill is first set from the colour controls, and then any Paint selected in the combo overwrites it. The result is that a red style silently turns into the pattern. The same overwrite also ignores fillCheck, so unticking Fill cannot clear a pattern.

I'll fix both ends. On load, a Color fill selects the combo's first entry, which I take to be the "Solid Color" string, instead of an item the combo doesn't hold; any other fill is selected as before. On apply, a Paint from the combo replaces the fill only when Fill is ticked. This keeps the ordering rule and updates the comment to match. A test should edit a patterned style and then a red one and check that red survives apply. It should also untick Fill on the patterned style and check that the fill ends up null, with the pattern registered as a plugin and removed afterwards.